The location tracker logs through an opaquely named logging class and calls like `v_2.a.b(...)` and `v_2.a.r("Trace").b(...)`. Nobody reading the code can tell which call is debug output and which is tagged output. This makes the code hard to follow and maintain. The logging calls should read plainly and show their level and tag at a glance. Logging behaviour itself should stay the same.

Right now the location callback, `requestLocationUpdates`, `removeLocationUpdates` and the permission-change handler all log through `app.keyboard.utils.v_2`. The calls are `v_2.a.b(message)` and, in one place, `v_2.a.r("Trace").b(message)`. The names carry no meaning. Readers have to guess that `b` is a debug-level log and that `r` attaches a tag. The same pattern shows up across the SDK: the event worker uses `v_2.a.f(e, ...)`, and the editor context tracker uses `v_2.a.b`. So this is a project-wide readability problem, not something specific to this tracker. The fix is to route everything through the readable `AppLog` class.

I'll swap the import to `AppLog` and map the calls directly. `b` becomes `debug`, and `r("Trace").b` becomes `tagged("Trace").debug`. The messages stay exactly as they are, including "startLocationUpdates", "stopLocationUpdates" and the interpolated location string. I'm not adding a wrapper around the old object, because that would leave the obscure name in place. The location logic itself is untouched, including freshness filtering, the balanced-power request and listener removal. Other files using the old calls need the same treatment. A test should only need to confirm that the file compiles, and ideally that the tagged debug message still carries the "Trace" tag.